The cloud stub's route classes have names that say nothing about what they serve: PartBRoutes, PartBMsgRoutes, PartCRoutes and PartDRoutes. Someone writing a test has to open each one to learn whether it registers devices, records alarms, holds cloud recordings or stores camera settings. The classes should be named for their areas instead: home/devices, messages, playback and device settings. The tests that seed the stub cloud, such as the hunt viewer, cloud playback, cloud short video and pet feeder tests, should read plainly and keep passing without any change in behaviour.

Today this test seeds the stub cloud through three classes. PartBRoutes.addDevice registers a camera under a user and returns a map carrying "deviceID". PartCRoutes.videoUrl and PartCRoutes.addCloudVideo supply a day's cloud recordings, and the returned map takes an "alarm" flag. PartBMsgRoutes.addAlarm adds an alarm message at a timestamp. The labels B, C and D group the routes by something other than what they do. In particular, device registration and alarm messages both carry "B" even though they are separate concerns. Anyone reading a test has to remember which letter means what.

I'm renaming by area. PartBRoutes becomes HomeRoutes, because it owns the user's device list. PartBMsgRoutes becomes MessageRoutes, PartCRoutes becomes PlaybackRoutes, and PartDRoutes, which is used by the feeder test's addCamera, becomes DeviceSettingRoutes. I could have left the classes alone and added descriptive aliases or comments. That would keep two names for each class, though, and the stub is test-only code with no outside callers, so a clean rename costs nothing. Method names and signatures stay exactly as they are: addDevice, videoUrl, addCloudVideo, addAlarm, addCamera, and the static alarms list that CloudShortVideoTest streams over. Keeping them means each call site only changes its class qualifier.

In this file that means replacing the three imports and the qualifiers in the two cloud playback tests. One is the alarm-list test that seeds a morning and a noon recording plus an alarm at 120200. The other is the refusal test that adds a video for "9905" without owning the device. The same edits apply in CloudPlaybackTest, CloudShortVideoTest and PetFeederPageTest, and the stub classes themselves need renaming, along with whatever registers them with CloudServer. I still need to check how that registration works. If anything looks the classes up by name or reflection, it has to follow the rename, and I should search the project for any remaining "Part" references, including comments.

No new test is needed, because behaviour is unchanged. The existing tests are the check. Once the rename is done they should compile and pass as they do now. That covers the hunt viewer's alarm list against the noon recording, the refusal toast text for a device the user doesn't own, the delete paths that assert on MessageRoutes.alarms, and the feeder's daily portions.